The transaction detail screen refers to library classes and methods by short, unclear names: a pager adapter base class `s`, an override `a(int)`, `c(true)` on the action bar and `a(...)` on the LiveData response. These do not match the documented AndroidX API, so the class probably doesn't build against the published libraries and is hard to read. The screen should use the standard API names so it compiles and behaves as intended: a two-page pager, an up button and response handling.

Right now the activity imports `androidx.fragment.app.s` and derives `TransactionPagerAdapter` from it, overriding `a(int)` to return the page fragment. In `onCreate` it calls `getSupportActionBar().c(true)` and `viewModel.getApiResponse().a(this, ...)`. From how they are used, these names correspond to `FragmentStatePagerAdapter`, `getItem`, `setDisplayHomeAsUpEnabled` and `LiveData.observe`, so I map each one to its standard name. I don't want to add wrappers or local aliases that keep the odd names alive. That would just hide the mismatch. I pick `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because it matches how the other pager adapters are being mapped, such as `PlansPagerAdapter`. Renaming `a` to `getItem` matters beyond style. With the real base class, only an override named `getItem` is actually called.

Behaviour must stay the same. The observer is still registered before `loadTransactionDetail()` sends the request, so the reply reaches `consumeResponse`. Page 0 still gets `FrBookingDetail` with the 1-based number `position + 1`. I still need to check the rest of the adapter, especially its count method, for other unclear names. The same kind of renaming is needed in other screens, such as PlansActivity, ProfileViewActivity and MoneyTransferDomestic, for the OkHttp and Retrofit types as well. A test should confirm that the project compiles, that the pager shows booking detail at position 0 and payment detail at position 1, that the up arrow appears, and that an API response reaches `consumeResponse`.